Calls to awaitRefresh sometimes never complete. If a refresh ends after a caller gets the Single but before it subscribes, the caller waits for a finish signal that has already gone by and hangs. Waiting callers must always be released once the refresh is over.

Today awaitRefresh reads refreshing when the Single is built, not when it is subscribed. If the flag is set, it returns refreshFinishedSubject.firstOrError(). That subject is a PublishSubject, so it does not replay. When finishRefresh fires between building the Single and subscribing to it, the subscriber never sees the signal and the Single never completes. The reverse case also exists: if the flag is clear at build time, the caller gets Single.just(Unit) even if a refresh has started before it subscribes.

My fix makes the check happen at subscription time, after the subject is already being listened to. I merge refreshFinishedSubject with a deferred source that emits Unit immediately when not refreshing and stays empty otherwise, then take firstOrError. Because mergeWith subscribes to the subject before the deferred check runs, a finish signal arriving after that check is still caught. Simply wrapping the old branch in Single.defer would still leave a gap between reading the flag and subscribing to the subject. Both sources might emit, for example if finishRefresh clears the flag before signalling, but firstOrError keeps only the first.

A test should build the Single while refreshing, call finishRefresh, then subscribe and expect it to complete. A second test should subscribe during a refresh and expect the Single to complete only after finishRefresh. A third should confirm that an idle gate completes at once.